The data binding classes for our layouts, such as AdapterFunBinding2, FragmentShixiBinding, RelateParentBinding and BallRouterItemBinding, mark nullability with annotations named n0_2 and p0_2 from app.annotation. These names are unclear. Android lint, the IDE and the Kotlin compiler do not treat them as nullability contracts, so callers get no warnings and Kotlin sees platform types. The bindings should use the standard AndroidX non-null and nullable annotations, keeping the same meaning on every field, parameter and return value. That way tooling enforces the contracts and readers can tell what each marker means.

In AdapterFunBinding2, app.annotation.n0_2 sits on the rootFrame field, on the return type of every inflate overload and on every LayoutInflater and View parameter. app.annotation.p0_2 sits on the ViewGroup root parameter and on the Object component parameter. By position, n0_2 probably means non-null and p0_2 means nullable. The root ViewGroup is optional in inflate, and the component falls back to DataBindingUtil.getDefaultComponent(). Because of their names, though, nothing in the toolchain reads them that way.

The fix is a one-to-one mapping: n0_2 becomes androidx.annotation.NonNull and p0_2 becomes androidx.annotation.Nullable, and the two imports change to match. I could define a meaningful alias inside app.annotation or annotate the custom types as nullability qualifiers. That would still leave a private vocabulary that Kotlin and lint would need to be taught about. The AndroidX pair is what the generated binding code and ViewDataBinding already expect, and the classes already import androidx.databinding, so the switch matches the rest of the code.

The mapping has to stay exact. The bind methods have no return annotation today, and I leave them without one rather than guess. The @Deprecated overloads keep their deprecation, and the annotation order relative to @Deprecated stays as it is. In BallRouterItemBinding the getters and setters for firstFlag, secondFlag and info carry p0_2 and become @Nullable. That matters, because bindable variables really can be unset. Every binding class using these markers needs the same edit: FragmentShixiBinding, RelateParentBinding, BallRouterItemBinding and any others. A leftover n0_2 would leave an inconsistent contract. I still need to check that the androidx.annotation artifact is on the compile classpath of each module, probably through appcompat or databinding. I also need to check whether anything else still uses app.annotation before that package can be dropped.

Runtime behaviour does not change, because these annotations only affect compile-time tooling. The useful checks are at build level. Every module should compile with the new imports. A Kotlin call site should see inflate returning a non-null AdapterFunBinding2 and should get a warning when it passes null for the inflater. A search for n0_2 and p0_2 across the binding sources should find nothing left.